The rich-income screen (拓新服务奖励明细) is a near-copy of the regular income list. It has its own toolbar setup, loading thread, handler and layout, and differs only in which list type it asks for and which row adapter it uses. The two copies can drift apart. The rich screen should reuse the income list screen and keep only those two differences.

Right now InComeActivity loads its list by calling dbUtil.GetIncomeList with its static nType. When the handler gets 4449, it stores listIncome and InitList builds an IncomeAdapter on layoutincomelist. InComeRichActivity duplicates all of this. It has its own onCreate with its own layout and ListView id listincomerich, the same handler codes and the same toolbar code. The only real differences are its own static nType and IncomeRichAdapter with layoutincomerich. I'll let the rich screen subclass InComeActivity. Two overridable hooks will cover the differences: GetType() for the requested type and GetAdapter() returning a ListAdapter. I'm using hooks because both classes declare a static nType, and a base method reading nType directly would always see the base class's field, so the subclass could not override it that way. listIncome has to become protected so the subclass adapter can read it.

Since the subclass inherits onCreate, it will use the base layout, so its list is found under the base ListView id. The test that opens InComeRichActivity needs to look up R.id.listincome instead of listincomerich. The test should still check that with nType 6 the first row shows date, money, status, friend and counts through IncomeRichAdapter, which probably proves the subclass's type and adapter are the ones in use.